The GreatSchools page fragment crashes while building its view when it has no arguments bundle, because it always reads the schools list and listing location from its arguments. It should build its view without crashing when the arguments are missing, rather than taking down the screen.

In onCreateView the fragment calls getArguments().getString(...) twice and parses the results with Gson into schools and listingGEO. The comment says this parsing runs again on every view creation and replaces the list the adapter reads. When the fragment has no arguments bundle, getArguments() returns null and the first call throws a NullPointerException before anything else runs. The simplest fix is to do both parses only when getArguments() is non-null. If the bundle is missing, schools and listingGEO then keep whatever values they already hold, so a list the adapter is already using is not thrown away.

One edge case needs a look. The debug log right after the parse calls schools.toString(). If the fragment has never had arguments, schools is probably still null, and that log line would fail in the same way. I should check what schools starts as and guard the log and any later uses. A test should create the fragment with no arguments and confirm the view is created without an exception. A second test should confirm that when both arguments are present, they are still parsed into schools and listingGEO.